The web page screen in the Android app has several rough edges. It crashes when a network callback delivers an empty result. Any link whose address merely contains "tel" is sent to the dialer. Every key press is swallowed, so volume and other hardware keys stop working while the screen is open. Pages are also allowed to pull plain-http resources into https pages. The screen should ignore empty responses, dial only real phone links, pass non-back keys on to the system, and block mixed http content. The sibling web screens should get the same fixes so they all behave alike.

Both Handler subclasses in WebActivity cast msg.obj to a String and hand it straight to JSONObject.parseObject. When the request fails, that object is probably null. The code then either throws or gets back null and crashes on the next call, toJavaObject or getIntValue. The simplest fix is to return early when the string is null, before any parsing, in both handlers. That matches what I'm doing in ShopDetailActivity and GoodsDetailActivity.

In shouldOverrideUrlLoading, the url.contains("tel") test catches ordinary http links that happen to include those letters anywhere, such as in a path or query, and sends them to ACTION_DIAL. Checking url.startsWith("tel:") limits this to the dialer scheme. The number extraction after the last "/" stays as it is; for "tel:123" there is no slash, so the whole URL is kept, which still makes a usable dial URI. The mixed content setting currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and wrap it in an SDK 21 check, since that API only exists from Lollipop on. Pages that rely on http assets inside https will stop loading those assets, so that needs a look.

onKeyDown returns true for every key, so every key event is consumed here. Back should still call back() and return true. Every other key should go to super.onKeyDown. A test should pin down four things: a null message is ignored without crashing, an http URL containing "tel" loads normally, a "tel:" link opens the dialer, and volume keys are not consumed.